When sending a like, or either of two other requests in this friend-circle activity, fails, the failure is silently swallowed and the user gets no feedback. Also, if the user likes several items before earlier likes come back, a result can be applied to the wrong item. Failures should show a "发送失败" toast, and each like should update its own item.

Right now the three network calls in this activity have empty onError handlers, so a failed send looks exactly like nothing happening. postZan's onComplete calls returnZanResult, which probably reads the itemZan and itemZanPosition fields at the moment it runs. If the user likes a second item while the first request is still pending, those fields are overwritten, and the first response gets applied to the second item's position. I could pass the values into returnZanResult instead, but that changes its signature and every caller. Capturing both fields as finals when postZan starts, then writing them back just before returnZanResult, keeps that method unchanged and ties each response to the click that triggered it.

On error I reset itemZanPosition to -1 so a stale position is not reused later, and I show the bottom toast. The other two handlers get only the toast. The sibling activities need the same treatment. A test should fire two overlapping likes on different items, let the first finish last, and check that each item updates correctly. A failed like should show the toast and leave the position at -1.